The analytics facade still reorders and filters events in sendAll. Only the first Initialization event of a batch goes out, after all the others, followed by a flush. Any further Initialization events are silently dropped. The facade is also still written against the old shapes of the config repository, deduplicator and pixel repository. Events in a batch should go out in the order given, each one either deduplicated or sent. Events that carry no deduplication key must always be sent. The pixel should receive the event payload as a JSON object together with the event's priority.

Right now sendAll launches in sdkScope and pulls out the first AnalyticsEvent.AdEvent.Initialization event. It sends every non-Initialization event with filterNot, then sends that first Initialization and calls pixelRepository.flush(). A batch like [Init, A, Init, B] goes out as A, B, Init, and the second Init is lost. sendSingleEvent asks deduplicator.processEvent and forwards the whole event to pixelRepository.send only when the result is DeduplicationResult.Allowed. activeState calls analyticsConfigRepository.isActive() once at construction.

The reordering and dropping are the real defect. Callers can't predict what reaches the pixel, and a batch with no Initialization is never flushed. The collaborators are being reshaped alongside this. The config repository's flag becomes the isActive property. The deduplicator answers isDuplicate for a key. The pixel repository takes a JSON string and a priority through sendPixel. So the facade now needs to pass an explicit payload.

I'll make sendAll a plain forEach over sendSingleEvent, which keeps order inside one coroutine. I'm keeping the idea of a filter with a special-cased Initialization out of it entirely. In sendSingleEvent I read event.deduplicationKey. A null key bypasses the deduplicator, and otherwise the event is skipped only when isDuplicate(key) is true.

The payload is a Map<String, Any>, so I'll convert it with a small private extension. Numbers and booleans become JsonPrimitive so they stay typed on the wire. Everything else, nested maps or lists included, becomes a string via toString. That's lossy for nested structures, so it is worth checking whether any payload carries them.

With flush gone from here, I still need to look at whether anything else now has to trigger the pixel repository's flush. Otherwise queued Initialization pixels may wait longer than before. The activeState comment about returning the same flow still holds with the property.

Tests should pin down several things:
- [Init, A, Init, B] reaches sendPixel in exactly that order, with both Inits present.
- A repeated key is suppressed, and a null-key event is sent even when repeated.
- The priority is passed through.
- The JSON keeps numbers and booleans unquoted while strings and other values come out quoted.